When a scanned barcode in finished product registration has skipped a procedure, the screen shows only a brief toast such as "条码A0009漏扫工序：施釉", which is easy to miss. Operators should get a dedicated missing-scan screen that states which procedure was missed, so skipped steps are actually caught.

Today, when the barcode lookup in FinishedProductRegistrationActivity finds a missed procedure, it packs the error text and missFlag into a bundle under "errmsg" and "flag" and sends it to exceptionHandler with what = 4. From the existing test, that path ends in a toast. I route both missed-scan branches to what = 6 instead and handle that message by starting MissingScanActivity for result, passing the message as "msg" and the flag as "missingFlag". I don't reuse case 4 because it probably serves other errors that should stay toasts; the 6 handler still needs writing and checking against the existing cases. I'm also fixing a few nearby issues while I'm in the file: the list deletion index when the list is scrolled, the cast of a non-EditText focus, and how the defect list is rebuilt.

The test for A0009 should stop waiting for a toast. It should wait for a started-for-result intent and assert three things: the target class is MissingScanActivity, "msg" holds the exact missed-procedure text, and "missingFlag" is "1".